On the create chat room screen, tapping save before the room options finish loading crashes the app with an uninitialized-property error. It should instead show a short message asking the user to wait and try again, and not attempt to save.

In CreateChatRoomActivity, `bg` and `nav` are lateinit and only get assigned once the room options load; the doc comment on `bg` says so outright. The save handler's `when` block already rejects a blank `roomIcon` with a toast and `return@request`. Its `else` branch then probably reads `bg` and `nav` to build the request. If the user taps before loading completes, that read throws. The fix is to check readiness before that branch runs.

I'm adding one more guard arm right after the `roomIcon` check, using `::bg.isInitialized` and `::nav.isInitialized`. It shows "房间信息加载中，请稍后重试" and returns the same way the other arms do. Turning them into nullable fields would touch every use site. Disabling the button would need a hook into the load callback. The guard keeps the change local and matches the existing validation style. I'll also update the comment on `bg`. A test should tap save before the options arrive and check that the toast appears and no request is sent.